When a second finger touches down and a pinch begins, the focus point and the two finger positions passed to onScaleBegin can be wrong or stale. The gesture should start from where both fingers actually are in that event, so the first scale step doesn't jump.

In the branch where pointerCount reaches 2, the code computes the centre with centerSegment and builds point1 and point2 from mPointers.get(0) and mPointers.get(1), using their mCurX and mCurY. Those values are the wrapper's own tracked state. At the moment the second pointer goes down, that state is probably not yet current for the new pointer, and index 0 and 1 in the list may not match the event's pointer indices. The result is a wrong lastFocusX and lastFocusY and wrong points at onScaleBegin, so the first move jumps.

The event itself holds the true positions for this frame. I'll read event.getX(0), getY(0), getX(1) and getY(1) directly. centerSegment takes those values as they are, and for the Point constructors I cast them to int. lastDistance stays reset to 0 as before. mPointers is left alone and is still used elsewhere. A test should press two fingers and check that onScaleBegin gets their exact coordinates and their midpoint.